Our screens tell network responses apart by bare integer request codes such as 100014, 200001 and 100017. Each number is typed at least twice in a screen, once where the request is sent and again in the switch that handles the result, and several are reused across screens for the same endpoint. Nothing ties a code to its endpoint, so a typo or a clash only shows up as a response that is silently dropped or routed to the wrong handler. I want each endpoint's request code defined once, next to the endpoint, and every screen to refer to it by name.

In the integral shop fragment, each request is sent through RxVolleyCache.jsonPost with an HttpApi URL and a hard-coded integer: 100014 for user info, 200015 for banners, 200001 for shop types, 100016 for the tag list, and 100017 or 100018 for goods depending on whether `id==1`. The `onSucceed`-style switch then matches on the same literals to decide how to parse the result. Other screens do the same: the tag "more" list sends 100017, the shop type activity sends 200001, and the diamonds recharge screen handles 100014 for the same user info endpoint. These numbers have no names, so the only link between a request and its handler is that someone typed the same digits twice.

The fix I want is to give each code a named constant on HttpApi beside the URL it belongs to, such as POST_USER_INFO_ID, BANNER_LIST_ID, GET_INTEGRAL_SHOP_TYPE_ID and GET_FIRST_LIST_TAG_ID. HttpApi is the natural place because every call already takes the URL from there, and the pairing of URL and code becomes visible in one spot. A per-screen constant block would be smaller, but the same codes appear in several screens for the same endpoint, so local constants would just copy the duplication. An enum would be tidier, but the listener interface passes a plain `int`, and changing that would touch every listener for no gain here.

One constraint matters: the codes are used as `case` labels, so each constant has to be a compile-time constant, a `static final int` with a literal initializer. Anything computed at runtime would not compile in the switch. I plan to keep the numeric values the same as the current literals. The comments next to the goods request and in the preferential fragment still refer to codes like 100017, 100018, 100007 and 1000071, and matching values keep those comments true. It also means any handler in a file I miss keeps working.

The goods request is the one spot with real logic. The ternary picks between two codes for the same URL, GET_FIRST_LIST_DATAS, and the switch routes them to two different lists. So that URL needs two named codes, which I'll call GET_BY_LIST_DATAS_ID for the horizontal list and GET_TJ_LIST_DATAS_ID for the grid. The tag "more" activity uses the horizontal one. The test `id==1` and which constant each branch picks must stay exactly as they are now.

The same replacement has to happen in every screen that uses these literals, on both the send side and the switch side. A half-converted screen would still compile but would stop matching if a value ever changed. That covers the tag list activity, the shop type activity, the shops list fragment, the diamonds recharge screen and the old preferential fragment, at least. I still need to search for stray literals in any remaining listeners, and check that no two constants a single listener switches on share a value. A duplicate `case` would fail to compile, but two requests sent with the same code to a listener that handles only one of them would not.

Behaviour should be unchanged. A useful test would pin each new constant to the number it replaces, so the comments and any unconverted handler stay valid. It would also check that the constants handled inside one listener are distinct, and that the `id==1` branch still lands in the horizontal-list handler while other ids land in the grid handler.